Each time an XPC connection is invalidated, its invalidation handler stays in the callback holder for good, so handlers pile up across reconnects. Also, dumping trace logs can lose entries written during the dump, or log them twice. Both should stop, in every copy of this connection class.

Right now the invalidation handler logs a warning and destroys the service process, which sends cleanup and any restart through processTerminated. It never leaves callbackHolder, so each reconnect leaves one more handler behind. A connection is invalidated only once, so the handler can remove itself from callbackHolder after it runs. Until then it has to stay there so it remains reachable. I need to be sure that `this` inside the handler means the callback object and not the enclosing XPCServiceConnection. If it is still a lambda, it should become an object expression. The other copies of the class need the same fix, and their comments saying the handler is "never removed" have to change.

dumpTraceLogs joins the entries and then clears them. An entry added between those two steps is lost, and two dumps running together can log the same entries twice. Wrapping the check, the join and the clear in synchronized(traceLogger) fixes this, but only if writers lock the same object. traceLogger is probably a synchronized list, which locks on itself, but that still needs a look. Tests should check that invalidation empties callbackHolder of the handler, and that concurrent adds during a dump are neither lost nor duplicated.